The fragment wrappers that forward lifecycle callbacks through the shared tracer each speak their own dialect. One calls the tracer's begin method `startTrace`, another `begin`, another `enter`. Each registers its traced-lifecycle observer through a different handle. The accessors for the current trace parent go through an untyped field and need a cast. The wanted outcome is one consistent vocabulary across all these fragments: the same tracer calls, the same lifecycle registration, and strongly typed trace-parent and lifecycle accessors. Every wrapper should then read and behave alike, and adding or reviewing one stops being guesswork.

Right now `CommunitiesFragment` holds its traced lifecycle in a field of type `FragmentLifecycleRegistry`. Every traced callback opens a section with `tracer.startTrace()`: the view creation, both `onAttach` overloads, `onGetLayoutInflater`, `onCreate` and `onStart`. `onDestroy` instead uses a try-with-resources around `tracer.startScope()`. When the peer is first built in `onAttach(Context)`, the fragment adds a `TracedFragmentLifecycle` observer through a local-looking `lifecycle` reference. The tracing interface methods are `handleEvent(FragmentEvent, boolean)`, `getTracedLifecycle()` and `getEventListener()`. The last one reads `tracer.currentEvent` and casts it to `FragmentEvent`. That cast signals that the field is typed more loosely than the thing callers actually want.

The sibling wrappers make the problem obvious. `AlbumStreamFragment` calls `tracer.begin()`, `ProfileVanityTransitionalFragment` calls `tracer.enter()`, and `MediaPickerRootFragment` calls `startTrace()` plus `startScopedTrace()`. They register the same kind of observer through `ac.b(...)`, `registrar.register(...)` and `lifecycle.addObserver(...)`. These are the same operations under different names. So I'm settling all of them on one set. Sections open with `beginSection()`, scoped destroy work uses `beginScope()`, and the observer goes in through `this.lifecycleRegistry.addObserver(...)`. The traced lifecycle field becomes a `LifecycleTracer`, which is already what the getter returns, so the field's declared type and the accessor finally agree.

For the tracing interface I'm renaming the pair to `setTraceParent(TraceNode, boolean)` and `getTraceParent()`. The getter returns `tracer.traceParent` directly as a `TraceNode`, with no cast. `getTracedLifecycle()` becomes `getLifecycle()`. I considered keeping the old names and only adding the new ones as aliases. That would leave two ways to do each thing, which is exactly the inconsistency I'm removing, so I'd rather rename outright and fix every caller.

The renames have to preserve behaviour carefully. Each traced callback must still end its section on both the normal and the throwing path. If ending fails after an error, that failure is still attached as suppressed, as the existing comments describe. Since I'm only touching the begin call, the surrounding try/catch structure stays as it is. The observer registration stays inside the branch that runs only when the peer is first created, so it is still added exactly once. In `onDestroy` the scope still wraps `onDestroyInternal()`. The destroyed flag is still set only after that returns, so a throw leaves the flag false and the scope still closes.

This isn't confined to one file. The `Tracked` and `Lifecycled` interfaces probably need their method names and signatures updated, and `TraceNode` must be the declared type of the tracer's parent field. Every fragment wrapper implementing these interfaces has to move to the new names in the same pass, or the build breaks. The tracer class itself needs `beginSection`, `beginScope`, `setTraceParent` and the typed `traceParent` field. I still need to check whether anything else reads `currentEvent` or calls the old method names.

A test should pin down a few things. `setTraceParent` followed by `getTraceParent` must hand back the same node. `getLifecycle()` must return the same `LifecycleTracer` instance across calls. Attaching a fresh fragment must register exactly one traced observer. Each lifecycle callback must leave the tracer balanced when the inner work throws as well as when it succeeds, and the original throwable must still propagate. Reattaching after `onDestroy` must still be rejected.